When a smartwatch is detected only after the user has left the other-settings screen, or after the app has gone to the background, the result handler can crash. A late result should not crash. If the screen is still in place, the smartwatch section should appear when the user returns.

Right now onResult in OtherSettingsFragment only checks that the result is true and that the API level is at least ICE_CREAM_SANDWICH. It then replaces the container with a new SmartWatchSettingsFragment using a plain commit(). The detection runs asynchronously, so the callback can arrive after the fragment has been detached. In that case getFragmentManager() is probably no longer usable. It can also arrive after the activity has saved its state, and then commit() throws IllegalStateException.

I'll add an isAttached() check to the condition so that a fragment the user has left does nothing. I'll also switch to commitAllowingStateLoss(). I chose this over skipping the transaction while the app is in the background, because the section should still show on return. If the transaction is lost when the process is recreated, nothing important is lost, since the scan can run again. The test should install both watch packages, hold the AsyncTask executor, leave and re-open Help, background the activity, run the queued scans, and then resume. It should assert that no crash happens and that the smartwatch section is present.